When a user picks a point on the map by moving the map under the fixed pin, the position we report for the pin does not reliably match what the map shows. It is worked out from where the camera last came to rest, so while the map is still moving, or before any camera stop has been reported, the answer can be stale or off. The picked location should always be the map point actually under the pin's bottom centre, exactly as the map currently draws it, so that the returned coordinates match what the user sees.

Today getViewBottomCenterPosition takes the CameraPosition cached in onCameraChangeFinish, or falls back to aMap.getCameraPosition() if none has arrived yet. It measures the pixel offset of the overlay view's bottom centre from the map's centre, then projects by hand. It assumes a Web Mercator world of TILE_SIZE (256) dp at zoom 0, scales by 2^zoom and the screen density, shifts by the offset and inverts back to lat/lng. The class comment even says that a north-up, flat map lets a screen point and the camera give the position directly.

That is two guesses standing in for the map's own answer. The cached camera only changes when a camera move finishes, so any reading taken between the start of a move and its finish uses an old target and zoom. The hand-written projection also depends on my assumption about AMap's world size in dp and on how density is applied. If the engine scales tiles differently, every pick drifts by an amount that grows with the offset from the centre. The map already knows how it drew itself, so the right move is to ask it: aMap.getProjection().fromScreenLocation with a Point in the MapView's own coordinates. That point is the view's bottom centre minus the MapView's location in the window. I could keep the math and refresh the cache in onCameraChange, but that still leaves the projection assumption in place, so I prefer the projection.

With that, the cached cameraPosition field, TILE_SIZE and the Mercator code all go away. onCameraChangeFinish is left empty but stays, since the class still implements the listener. I need android.graphics.Point. The bottom centre now uses integer pixels (view.getWidth() / 2). That is half a pixel at most, which is well below any meaningful distance. The class comment should drop its claim about the camera.

The tests should stop pretending to be the engine. Rather than feeding a camera change by hand, they should open the activity, let the main looper idle, and drag the MapView with real touch events. Dragging down should move the picked point north under the pin. The result should be the WGS-84 form of the GCJ-02 point the map shows.